The helpers that decide which product layout the list adapter inflates are named after layouts, but they really check numbered view-type values. They should be named by the number they test, so callers read honestly, while every list keeps showing exactly the layout it shows today.

Today `onCreateViewHolder` picks one binding for every row from the adapter-wide `viewType`. It tries `isCardType`, `isRowType`, `isStrikeType`, `isDetailType` and `isTickType` in turn to choose between the card, row, strike, detail and tick bindings. Any unrecognised value falls back to `ProductCardBinding`. The predicates probably test fixed numeric values. Naming them after layouts ties the check to a presentation choice, which misleads whenever the mapping is read or changed. So the predicates get renamed elsewhere to number-based names, and this `when` has to follow. I could add new aliases and keep the old names, but two names for one check is worse than renaming everywhere.

Only the predicate names change. The order of branches, the binding each branch inflates, and the card fallback in `else` all stay the same. I still need to find every other caller of the old names. I also need to confirm that each renamed predicate tests the same value as the one it replaces, in particular that zero really was the card check. A test should pin each of the five view-type values to its binding, and an out-of-range value to the card binding.